When the screen is recreated, for example on rotation or after a process restore, several parts of the app break. The birth-date picker on the add-user screen cannot be brought back. The home tab should still be there after the main screen is recreated. Pairing screens should close rather than show nothing once the chosen pair is lost. Users should keep a working UI through recreation.

DateDialogFragment has only a private no-arg constructor and is built through newInstance(). The FragmentManager re-instantiates fragments reflectively on recreation, and that needs a public no-arg constructor. So after a rotation the restored date dialog probably fails to come back, or crashes. I am making the constructor public. A fragment-factory workaround would spread restore logic elsewhere for no gain. The listener set through the setter is not saved, so after restore the host activity probably has to reattach it. That still needs a look in AddUserActivity.

For the test, I build AddUserActivity with Robolectric.buildActivity(...).setup(), open the dialog with the existing dialog() helper, call recreate() and idle(). Then I look up the fragment by DateDialogFragment.name in the new activity's support fragment manager. I assert that its view contains R.id.np_year. That pins down both that the fragment was recreated and that its layout was inflated again, not just that an empty shell was restored. A similar recreation test goes into HomeFragmentTest, and a test that clears the pair and starts each pairing screen goes into PairingActivitiesTest.